When a call comes back with a status but the expected data is missing, the result is always a generic UNKNOWN_ERROR, so the server's real error details are lost. Also, cancelling a coroutine mid-request is reported as a failed call instead of a cancellation. Both should behave correctly.

In the inner `else` branch of the `when`, the error is parsed from `response.errorBody()?.string()`. That branch sits under an outer `if` that has its own `else` further down, which I take to be the `isSuccessful` check. On a successful response the error body is probably null, so Gson returns null, `errorBody!!` throws, and the broad `catch (e: Throwable)` turns it into UNKNOWN_ERROR. The error details in that case are probably in `response.body()`, so I'll serialise the body with `GsonProvider.gson.toJson` and read it back as `SwingErrorBody`. If the body is null, `toJson` yields "null" and parsing gives null. For that case I'll fall back to a `SwingErrorBody` built from `response.code()`, with an empty string and nulls for the other fields, and drop the `!!`.

The same `catch (e: Throwable)` also swallows `CancellationException`, which breaks structured concurrency inside `withContext`. I'll add a catch ahead of it that rethrows cancellation, and adjust the comment to say "every other Throwable".

Tests should cover three cases. A successful response whose body holds error fields should give an Error with those parsed values. A null body should give an Error carrying the status code. A cancelled call should propagate the cancellation rather than return a result.